The contact invite adapter still depends on a scattered set of in-house helper classes. These include our own null checks, joiners, object equality, iterable concat and drawable loader, a registry for syncers and an account manager singleton. Other parts of the app are moving to the standard Guava and AndroidX utilities and to the consolidated model-layer entry points. This adapter needs to follow, so it compiles against the new locations and the old helpers can eventually go. Its behaviour must stay exactly the same: row binding, subtitles, placeholder images, photo lookup and bitmap fetching.

Right now the adapter reaches into several homegrown utility packages. The constructor and the setters `setListener` and `setRowState` validate arguments with `Checks.checkNotNull`. Subtitles are built with `Joiners.on(", ")`. The image-tag comparison uses `ObjectUtils.equal`. Contact names are gathered from paths and tags with `IterableUtils.concat`. The placeholder comes from `DrawableLoader.getDrawable`. The syncer is looked up through `SyncerRegistry.getSyncerForContext`, and the account name for bitmap fetches comes from `MultiAccountManager.getInstance()`. The tag is built with `Logger2.makeTag` from `util.Logger2`.

These helpers are being retired across the codebase. The sibling files I'm updating alongside this one, such as the account drawer, the message bubble and the document renderer, already switch to Guava's `Preconditions` and `Maps`, AndroidX's `ContextCompat`, `ModelStore`, `MultiAccount.instance()` and `app.fetch.Logger2.tag`. If this adapter isn't moved too, it stays tied to imports that are going away, and it probably stops compiling once they do.

Most replacements are one-for-one and keep the same semantics. Guava's `Preconditions.checkNotNull` throws on null just as the old check presumably did. `Joiner.on(", ").join(...)` joins the paths or tags list the same way. `Objects.equal` is null-tolerant, which matters here. The condition resets the image to the placeholder when `bitmapUrl` is null or differs from the view's tag, and the comment says a null url always resets it. The `bitmapUrl == null` short-circuit already covers that, and `Objects.equal` then handles a null tag from a freshly inflated view without throwing. `Iterables.concat` yields paths first, then tags, so the loop still returns the first contact with a non-empty `photoUri` in the same order.

I'm choosing direct Guava and AndroidX calls over thin wrappers that keep the old names. The other files take the same route, and wrappers would just add another layer to retire later. One spot needs a closer look. The call site keeps passing `resources, DrawableIds.contactPlaceholder, null` to the new `ContextCompat.getDrawable`. `ContextCompat.getDrawable` normally takes a `Context` and a resource id, while the three-argument resources-plus-theme form belongs to `ResourcesCompat`. So I need to confirm that this call resolves and behaves like the old loader, or adjust the arguments. For `ModelStore`, I'm relying on it exposing `getSyncerForContext` with the same contract, since the sibling files call it the same way.

`MultiAccount.instance().getCurrentAccountName()` replaces the old singleton accessor in the fetch request. Only the account lookup moves; the request still uses `CacheSource.CLOUDFRONT_CDN` and the same remote url. The logging tag factory is renamed to `tag`, matching the other files. The remaining imports stay as they are: `ContactPhotoCache`, `LocalContacts`, the proto types and the config ids. Other files in the project that import the retired helpers will also need updating before those helpers can be deleted, and I still need to check which ones remain.

For tests, I'd pin down behaviour rather than implementation. The constructor and both setters should throw on null arguments. The subtitle should join paths with ", " when any exist, fall back to tags, and otherwise be empty. Photo lookup should prefer the first path or tag whose contact has a non-empty photo uri. Rebinding a view to the same url should leave the image alone, while a null or different url should reset it to the placeholder. Finally, the placeholder drawable should actually resolve and not come back null.